In the live room, a user level-up notification should bring up the upgrade tips dialog with the right presentation for the kind of upgrade: the boy-style one with mask and success info, or the girl-style one with function info. The call sites in the activity need to use the dialog's current API for these two kinds.

Today the activity handles two upgrade attachments the same way. It lazily creates mUserUpgradeTipsDialog, makes it cancelable and cancelable on touch outside, then fills it in. One branch uses setUpgradeInfo with level, mask, succ and url. The other uses setFunctionInfo with level, the _function value and url. If the dialog is already showing it returns, so the content refreshes without a second show. The dialog class probably now exposes showBoyUpgrade and showGirlUpgrade with those same parameters, and the old setters no longer match what the dialog expects. I still need to confirm that in the dialog class.

I'll only swap the method names at the two call sites and keep the argument order and the isShowing early return. That way the refresh-but-don't-reshow behaviour stays the same. Despite the "show" in the names, these methods should probably only update content, or the early return is pointless. I need to check that they don't call show() themselves. A test should confirm that each attachment type reaches the matching method with the right arguments, and that a second event while the dialog is open updates it without showing it again.